In the recent tracks list, a row whose track has no album art keeps showing the cover from whatever row its recycled view held before. Users see the wrong artwork next to such tracks. Those rows should show the default preview image instead.

In getView of RecentAdapter, the image load into viewHolder.albumArt sits inside a check that getAlbumArt() is not null. Inside that guard there is already a ternary whose other branch loads R.drawable.preview by resource id. Because of the outer check, that branch never runs. When a track has no album art, nothing is loaded at all. A view taken from convertView still holds the bitmap of its last row, so the previous cover stays on screen.

The ternary already covers both cases, so I only need to remove the outer if and always run the load. Another option is to clear the ImageView by hand in the null case. That would leave the image library's pending request for the old cover alive, and it could land late on the reused view. Sending a request every time lets the library replace or cancel what the view had before. A test should scroll a list that mixes tracks with and without art, then check that recycled rows without art show the preview drawable.